The login screen can get stuck in a dead end. When a login flow that has no form to fall back to fails, the error shows but the screen stays open. When registration is not confirmed, the loader keeps spinning and the user sees no message. Pending delayed work can also outlive the screen. Each failure should leave the user in a clear state.

In LoginActivity, one login callback's onFailure only shows the message, and the user is left on a screen with nothing to act on. A comment I'm adding notes that a failed custom auth login also has no form to fall back to, and I'm treating that as the precedent. So I call finish() after the toast, which mirrors that behavior. In handleRegisteredUser, when getIsregistered() is false, nothing happens. The loader started during registration is never dismissed and no feedback appears. I'm adding an else branch that calls Utilities.dismissLoader and shows languageLabels.getSXServerErrorInfo(). I use that generic label because the response probably carries no specific message I can rely on.

The handler created in onCreate may hold posted runnables that touch the activity after it is gone. Clearing it with removeCallbacksAndMessages(null) in onDestroy is simpler than tracking individual runnables. Tests should cover three things: an unconfirmed registration dismisses the loader and shows the error, the failing login finishes the activity, and nothing posted to the handler runs after destroy.